The album-cover click handler for albums 4 to 6 no longer fits the rest of the project. AdManager has moved out of the util package, so this listener's import is stale. The listener also reaches its host fragment through two short methods, g() and L(), whose meaning is unclear. It should use the standard Fragment calls for getting the hosting activity and starting an activity. Clicking an unlocked cover should still open the game on the right album with the slide transition, and a locked cover should still shake. This keeps the code building and readable.

Today the listener switches on mIndex. For an unlocked album it may play sound 5 through AdManager.playSound and stores "L_4", "L_5" or "L_6" in the static GameOyunAlbum.levelKey. It then builds an Intent for GameOyunAlbum with mAlbumFragment.g() as the context, hands it to mAlbumFragment.L(...), and calls overridePendingTransition on g() with the platform slide_in_left and slide_out_right animations. For a locked album it calls shakeView on cover4View, cover5View or cover6View. The AdManager import still points at util, which no longer matches where the class lives. From how they are used, g() and L() are probably the host activity getter and the activity starter, but their names don't say so.

I'll point the import at the new package and use getActivity() and startActivity(intent) on the fragment. I could add readable wrapper methods to the fragment instead, but that only adds indirection. The standard Fragment API already says exactly what is meant, and the sibling listeners, Album1To3ClickListener and Album4To6LockListener, get the same treatment. Every other use of util.AdManager also has to move, and any remaining g() or L() call on these fragments still needs a look. That includes the AnimationUtils.loadAnimation calls that pass the activity as a context.

The order of operations must stay as it is. levelKey is the only way the chosen album reaches GameOyunAlbum, so it has to be assigned before startActivity, and the transition is applied right after the start. A test should click each of the three covers in both states. An unlocked cover should launch GameOyunAlbum with levelKey set to the matching "L_" value and apply the slide transition. A locked cover should shake its own cover view and start no activity.